The random-order toggle on the single data view screen still talks to the list and to stored settings through the older accessors, while the sibling screens now go through the data presenter and the app cache. Bring this screen in line so the per-view random mode still persists under the same key, reloads the list in the new order and returns to the top.

Today the fragment reads its order mode from the settings store with getInt under "order_" plus the data view path, defaulting to 0, and falls back to 0 on any exception. Tapping the random icon flips the mode (1 becomes 0, anything else becomes 1), calls getDataView().reload(), scrolls the recycler to position 0 and then writes the mode back with putInt. The base fragment and the other list screens now use getDataPresenter() and getContentView(), and keep small flags like "push_gx" in the cache through getOrDefault and putWithExpiry. This screen probably no longer matches that API, so it needs the same move rather than a local shim that keeps the old names alive.

I keep the key format, the default of 0, the exception fallback and the order of reload before store, since the reload reads the orderMode field, not the stored value. Reload becomes startLoading() on the presenter, and the null check moves to the presenter. The expiry argument stays 0L as before; what 0 means to the cache still needs a look. A test should check that the toggle flips 0 and 1, that the value survives under the same path-based key, and that the list scrolls to position 0 after the reload.